Several test helper classes each carry their own copy of the same depth-first "find the first view of a given type" routine. The copies are near-identical and can drift apart. Tests should share one version on the common test driver, and the duplicates should go.

The customer Steps class has a static generic find(View root, Class<V> type). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses over the children in order and returns the first match. If nothing matches it returns null. The invoice Steps class and Screens hold essentially the same code, and Screens.list calls its own copy to locate the RecyclerView. I want one public static find on AppDriver with the same behaviour: depth-first order, the root itself counts, null when there is none. Then I delete the package-private copies.

In this file, deleting find also makes the ViewGroup import unused, so it goes too. The isShown-based helper above it stays. Callers elsewhere in this package, if there are any, probably need to switch to AppDriver.find, and that needs a check so the build still compiles. A test should pin that find returns the root when it matches, returns the first match in child order, and returns null for a view tree with no match.